The class that holds one day's prayer times, together with the index of the next prayer, is named as if it were a generic place-search result cursor. Its name and doc comment hide what it really is. That misleads anyone reading the prayer screen, countdown, timeline or today header code. Give it a name and description that match its meaning, with no change in behaviour.

Today PlaceResultCursor wraps a List<PrayerTime> and an int index. A negative index marks it invalid. Its doc comment says only that it holds a result list with a selected position and that a negative index marks it invalid. Yet every user treats it as a day's schedule. PrayerTimeProvider.refresh and getPrayersFor build it from calculated prayer times and a next-prayer or initial index. PrayerFragment and its adapter show it, PrayCountdownManager reads its index as dayIndex, and PrayTimelineView uses the index as the current line. The name suggests place lookup, which has nothing to do with prayers. I could keep the class and only sharpen the comment, but the type name appears at every call site, so renaming the class is what fixes the readability. I'll rename it to PrayerSchedule and rewrite the doc comment to say it holds one day's prayer times with the index of the next prayer.

The class keeps the same fields, constructor shape and Serializable interface. One thing still needs a look: if an instance of it is ever serialized and stored, the renamed class would not read back old data. Every reference has to move together: the provider's return types, the fragment and its adapter's field and setPrayerTimes, the countdown manager, the timeline view, HeadViewHolderToday, and PrayerTimesJobTest. The existing test, which checks that refresh().getIndex() matches the tick position, should pass unchanged once it uses the new name.